When the last bookmark is removed (for example by unstarring it on the home screen) and I go back to the bookmarks screen, the "No Data" placeholder and toast appear, but the old bookmarked card still shows. The screen should show no cards once nothing is bookmarked.

SetList runs on every resume and reloads notesModelArrayList from dbHelper.getBookmarksAllNotes(). When the list has entries it builds a fresh adapter and hides nodataTV. When it is empty it only shows nodataTV and the toast. It never touches recyclerView, so the adapter from the previous resume stays attached and keeps showing the stale cards underneath the placeholder. The simplest fix is to detach the adapter in the empty branch by setting it to null. I could instead keep one adapter and clear its list, but this class already rebuilds the adapter on every non-empty load, so dropping it in the empty case follows the existing pattern.

A test should cover the round trip. Bookmark a note and resume, and one card should show. Unbookmark it the way the home screen's star does and resume, and zero cards should show. I should also update the comment on SetList to say the adapter is removed when the list is empty.